After a screen rotation, the code preview dialog on the create-result screen cannot come back, because the system cannot rebuild it when the file path is only passed as a constructor argument. The preview should reappear after rotation, still showing its picture.

Right now PreviewCodeFragment takes filepath as a constructor parameter and has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. Here that probably fails, or the path is simply lost, so the dialog cannot come back with its image. Setters or a static holder would not survive process recreation either. The fragment arguments Bundle is the place the system saves and restores.

So I keep a convenience constructor that takes the path and stores it with bundleOf under "filepath". I add an empty primary constructor, and filepath becomes a getter that reads it back through requireArguments(). Because call sites still pass the path the same way, they do not need to change. HistoryDeleteDialog and ChooseCardActionDialog have the same constructor-parameter problem, so they get the same treatment with their count and contacts values. A test should rotate the result activity, find the dialog by the "PreviewCodeFragment" tag, and check that iv_code has a drawable.